The interface comments on selectSamplePlanDescriptionInformationExists and updateSamplePlanDescription in ISamplingDao describe arguments that do not match the method signatures. Callers who read them may pass values in the wrong order or of the wrong kind. The interface should no longer carry this misleading documentation.

The comment on selectSamplePlanDescriptionInformationExists says its second argument is a sampling rule id, but the signature names it status, the same as selectSamplePlanDescriptionExists. The comment on updateSamplePlanDescription says the rule id comes first and the plan id second, "matching the insert above". Yet its parameters are status, userName and samplePlanId. It also does not line up with insertSamplingRuleDescription, which takes newSamplingPlanId, userName and samplePlanId. Both comments contradict the parameter names a caller sees, and a doc comment that disagrees with the signature is worse than none.

I could rewrite the comments instead of deleting them. That would mean stating what each argument really carries, which depends on the implementing class and its SQL. I still need to look at those before I claim anything. The parameter names already describe the intended inputs, so I am removing the comments and leaving the signatures and every other method unchanged. Behaviour does not change, so there is nothing new for a test to pin down. Still, I will check callers of these two methods to confirm they pass status and samplePlanId as named, and not the order the old comments suggested.